Several dialog click handlers in MainActivity save a numeric divisor the same way. There are three that set voltageDivisor ("bvc"), one for cpuTempDivisor ("num") and one for batteryTempDivisor ("bt"). Each one first copies the field's text into a throwaway local and then, in three of them, boxes the parsed number into a Float local, only to assign it on the next line. This adds noise to code that is already duplicated and makes the handlers harder to compare. The handlers should be tidied so each parses the field text straight into its field. Behaviour must stay exactly as it is, including how bad input is handled.

Each of these onClick handlers reads the dialog's EditText (ed or te) into a final String sv before the try block. Inside the try, three of them parse sv into a final Float f and assign it to mainActivity.voltageDivisor. The CPU and battery handlers parse sv straight into cpuTempDivisor or batteryTempDivisor. After that, each handler writes the field to prefsEditor under its key, commits, and shows the saved toast. None of the locals is used anywhere else, so they only add lines.

The Float local is also a small wart. Float.parseFloat returns a primitive float. Storing it in a Float boxes it, and assigning it back to the float field unboxes it again. Parsing directly into the field drops that round trip. I'm keeping the call to Float.parseFloat rather than switching to Float.valueOf, because that keeps the primitive path and matches the handlers that already do it that way.

What matters is that the order stays the same. The existing comments say a failed parse leaves the old value in the field and in the stored preference. That still holds once the parse is inlined into the assignment. If parseFloat throws, the assignment never happens, and control goes to the same catch before putFloat or commit run. Moving getText().toString() inside the try is also harmless. That call is not expected to throw, and the catch clauses stay as they are. Inputs like "0", "NaN" and "Infinity" still parse and are saved, just as the CPU and battery comments describe. I'm not changing that here, since this is only a tidy-up.

I'm leaving the comments where they are, because they still describe the behaviour correctly. One comment, in the third voltage handler, says parsing comes first. Parsing now happens inside the assignment expression, and that is still before the field changes. The duplication across the three voltage handlers stays as well. Merging them into one listener would be a larger change than this one.

A test should pin down the save path for each handler. Valid text like "2.5" should end up both in the field and under its preference key ("bvc", "num" or "bt"), with the saved toast shown. Unparsable text should leave both the field and the stored preference at their earlier values. It would also be worth checking that "0" is still accepted and saved, so any later change to that rule is made on purpose.